The sign-in and login code posts its drawer-header and login-message events through an unclear `ry.b_2.b().i(...)` call. This hides the fact that these are ordinary EventBus posts, which makes the login flows hard to read and maintain. The posts should use the standard EventBus API by name, and the behaviour must stay exactly as it is.

In `signInThirdPartyCoroutine`, `setLoggedIn(true)` runs first and an `UpdateDrawerHeaderEvent` is posted, both before the status check. As the comment notes, that means they also happen for ERROR and LOADING. On SUCCESS with a profile, the name is chosen, falling back to the email when the name is empty. The code then posts a `ShowLoginStateEvent` with the formatted welcome message and calls `finishWithProfile`. Both posts go through `b_2.b().i(...)`, which I read as the default bus and its post method. I am swapping that for `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `ry.b_2`. I am keeping the ordering unchanged, including the early drawer post, because this is a readability change and not a behaviour fix.

The same opaque call shows up in `ThirdPartyLoginCoroutine`, `LoginAfterRegistrationCoroutine`, and the error routing in `BaseAdsComposeViewModel` and `BaseIapAdsViewModel2`. All of those get the same replacement so nothing still depends on `ry.b_2`. A test should check that a subscriber on the default bus still receives `UpdateDrawerHeaderEvent` on every status. It should also check that `ShowLoginStateEvent` arrives with the name or the email fallback only on success.